The ButterKnife view binding for the image list adapter's view holder looks up its five views (imgPhoto, clickableView, imgDelete, imgEdit, rlMainContainer) by hard-coded integer ids. Those numbers are tied to one particular resource table. Any change to the layouts or resources can renumber them, and the binding would then silently find the wrong view or fail with a missing-view error. The lookups should refer to the app's generated resource ids by name, so they stay correct as resources change.

Right now ImageListAdapter$MyViewHolder_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with literal ints such as 2131362278 for imgPhoto and 2131362552 for rlMainContainer. Those values only match the R class as it was generated at one moment. Adding or removing any id in the project can shift them. When that happens the binding either throws because a required view is missing, or it finds a different view and fails the cast to RoundedImageView, ImageView or RelativeLayout. The field-name strings passed alongside already say which view is meant, so the numbers are the only fragile part.

The fix is to import com.valnolor.testing.R and pass R.id.imgPhoto, R.id.clickableView, R.id.imgDelete, R.id.imgEdit and R.id.rlMainContainer. Everything else in each call stays unchanged: the description strings, the expected classes, and the plain findRequiredView for clickableView. I could keep the literals and add comments, but that does nothing about renumbering. Using the symbolic ids lets the compiler catch a missing id.

The same literals appear in other binding classes, such as MyCreationActivity, VideoTrimmerActivity, MusicListActivity2 and the folder, photo and default-music adapters, so those should be converted the same way. In some of them the id name is not simply the field name (ivLeft maps to R.id.iv_left, trimmerView to R.id.trimmer_view), so each name has to be checked against the layout XML. A test should inflate the item layout, bind the holder, and assert that each of the five fields is non-null and has the expected type.